The share dialog forgets which target the user picked once the app restarts. Until something opens the share-target database in the new process, stored targets are ignored. The last-chosen target should still come first after a restart, so the ordering keeps working across app launches.

In onCreate, ShareDialogFragment only reads the targets table when `store.lazyDatabase.value` is no longer `UninitializedValue.INSTANCE`. In other words, it only reads when the lazy database was already opened in this process. The database is opened lazily by `get()` in the code that records a chosen target. So in a fresh process, with a new ShareManager, the first dialog never consults the stored priorities. That is why the ordering seems to hold within a session and vanish after a restart.

The fix is to let onCreate call `get()` and open the database itself. The existing null check still covers a database that fails to open. Opening eagerly when the ShareManager is built would also work, but it would cost every process that never shares. Opening now happens while the dialog is created, and whether that is acceptable on that thread still needs a look. The comment at the recording site should then say that both places may open the database. The test should pick a target, drop `ShareManager.instance` to simulate a restart, open the dialog again, and check that the chosen target is first.